Scrolling to the end of search results in the classmate list loads the next page of the full, unfiltered list, so unrelated classmates get mixed into the results. Later pages should keep the search keyword, and a new search should show only fresh results.

Right now `onLoadMore` bumps `pageIndex` and calls `searchClassmates(false, null)`. The null keyword fetches unfiltered data and, as the comment says, also flips `searching` to false. Then `showClassmates` only clears `listItems` when `searching` is true. The result is that page 1 of a search replaces the list, but page 2 comes back as unfiltered data and is appended. The fix is to pass the trimmed text from `mSearchEdit` in `onLoadMore` while `searching` is set, so later pages repeat the same query. Once every page of a search is a search request, keying the clear on `searching` would wipe page 1 whenever page 2 arrives. So I key it on `pageIndex == 1` instead: a first page replaces the list and later pages append, for searches and for the plain list alike.

There is a second gap. `classmates` keeps growing across searches, because `addAll` runs on every page. So I clear it in the text-change handler before the next request from page 1 goes out, whether the box is blank or not. A test should search, load a second page, and check that every shown item matches the keyword. It should then change the keyword and check that no earlier entries remain in `classmates` or on screen.